The community notice/early-report screen still uses the old title-bar and pull-to-refresh calls, which no longer match the updated shared helpers. It should build and behave as before: the right title with a working back action, and list reloads from the first page.

Today the screen picks its title from the "im_from_where" extra. "ojzh-gonggao" shows community_notice and sets isAnnouncement. Any other non-null value shows community_zaobao. Either way it calls mTitleBuilder.setTitle with a click listener that runs onBackPressed. Elsewhere in the screen it calls mListView.autoRefresh, guarded by !isRefreshing. The title builder now takes addTitleRes for a title plus back listener, and other screens are moving to it as well. So I switch both title calls to addTitleRes and keep the same listeners.

For the list I call setRefreshing under the same isRefreshing guard. I still need to confirm that setRefreshing fires the pull-down listener, which resets the list to the first page, the way the existing comment says autoRefresh does. If it only shows the spinner, the reload will quietly stop happening. A test should check three things: each extra value gives the right title; back runs onBackPressed; a refresh request while idle reloads page one, and one made during a running refresh is skipped.